The circular progress view misbehaves in two ways. Its filled background circle is drawn at double the intended size, so it spills past the progress ring. Calling animateResult again while an earlier animation is still running leaves the old animator going, and it keeps changing progress. This can overwrite a failure state or fight the new animation. Each new result should take over cleanly, and the background should match the ring.

In onDraw the fill circle is drawn with radius * 2 around centerX/centerY. The arc rectangle spans from padding to radius * 2 - padding, so radius is already the half-size and the fill should use radius alone. Doubling it paints a circle twice as large as the ring, and it gets clipped at the view bounds. In animateResult, the failure path sets progress to 0 and shows the failed icon, but it never touches the animator field. The waiting and completion branches assign a fresh ValueAnimator without stopping the previous one. A still-running 0→75 animation can therefore keep pushing progress after a failure, or run alongside the 75→100 one.

The fix is to cancel any existing animator at the top of both paths, null-checking because the field may be unset on the first call. Cancelling is enough; a new animator is created anyway in the other branch. One thing still needs a look: any listener on the old animator, such as an end callback that sets the result icon, may fire on cancel. A test should fail mid-wait and assert that progress stays 0. It should also measure the drawn fill against the arc bounds.